In ActivitySincheng, showing a picked or captured photo in the two ID photo views casts mContext to UIBaseActivity just to reach the image loader and its portrait options. That is noisy, and it can throw a ClassCastException if mContext is ever not that activity. The activity should use its own loader and options directly.

In the photo-result handling, both the PHOTO_TYPE branch that sets strPhotoPath2 and the PHOTO_TYPE_CONTENE branch that sets strPhotoPath3 display the file through ((UIBaseActivity) mContext).imageLoader with ((UIBaseActivity) mContext).optionsPortrait. ActivitySincheng extends MyBaseActivity, so imageLoader and optionsPortrait are probably inherited members the activity can reach directly. I still need to confirm that hierarchy. The cast only works while mContext really is an instance of that class. It also hides that the code means "this activity". ActivityEditMydata and ActivityRegister have the same pattern, so I am fixing those together.

I am not passing `this` or making the cast safer, because dropping the indirection is simpler and matches how other calls already use imageLoader unqualified. The Uri built from the file path, the target views ivIDPhoto1 and ivIDPhoto2, and the path fields stay as they are. A test should check that after a photo is chosen for each type, the matching ImageView loads that local file with the portrait options.